The background tasks, such as ExtractLocalizationTask and CopyLibsTask, are cluttered with one-use local variables and inconsistently named exception variables. This makes simple logging and listener callbacks harder to read than they need to be. The cleanup should leave behaviour exactly as it is.

In ExtractLocalizationTask, the missing-archive branch puts Rollbar.instance() into a local and Level.WARNING into another local, then calls log with them. onPostExecute copies this.listener into a statusListener local only to call onTaskResult(1, "", result) on it. None of these locals is reused or reassigned in between, so each is noise. I'll inline them: Rollbar.instance().log("No archive with localization", Level.WARNING) directly, and this.listener.onTaskResult directly. The message string, level, task id 1, empty message and result argument all stay the same. The Log.e call and the onPostExecute comment stay as they are.

CopyLibsTask has the same statusListener pattern, with id 4, and I'll fix it the same way. Its stream-close catch blocks name the exception e1 for no clear reason, so I'll rename it to e. The other task classes probably have the same shape and still need a look. This is purely readability work, so no new test is needed. Existing tests, if there are any, should still see the same listener ids and Rollbar messages.